The app-open ad request paths name their request variable `build`, which reads like a verb or builder rather than the AdRequest it holds. Both load sites should use a descriptive name so the ad-loading code is easier to read and maintain, with behavior unchanged.

In AppOpenAdManager the constructor registers lifecycle callbacks and observes ProcessLifecycleOwner, then builds an AdRequest into a local called `build`. It null-checks it with Intrinsics.checkNotNullExpressionValue and passes it to AppOpenAd.load with AppOpenLoadCallback to fetch the first ad. AppOpenContentCallback repeats the same three steps after a dismissal. The name `build` is unclear: it echoes the builder call instead of saying what the value is. I am renaming it to `adRequest` in both places.

This is a pure rename, so the load arguments, the orientation value 1 and the callback wiring stay the same. The "build(...)" message string stays too, because it describes the expression being checked, not the variable. Pulling the request-and-load into one shared helper would remove the duplication, but it would change structure, and this task is only about naming. No test should need changes. Any test of the first load and the reload after dismissal should still pass as it is.